The tile board used to be a skeleton, and it now has its real behaviour with different method names. RoleSprite's state-14 cartoon still calls the old names when it starts play. It should refresh the board, load the stage, reset the hint cursor and start play against the real board.

In RoleSprite, when the game scene is in state 14, the sprite sets animating and then calls board methods that came from the old skeleton. These are handleMenuKeys, loadBackground, and stageBest.select on levelCursor followed by stageBest.refresh. After that it calls startPlay and resets frameIndex. The Board class now exposes different members, and CartoonScreen and AnimationScreen have already moved to shuffle, moveFinder.clear and refresh. So this call site no longer matches the board and has to follow the same renaming.

I keep the same order and intent, mapping each old call to its counterpart. handleMenuKeys becomes refresh, loadBackground becomes prepare, and the stageBest pair becomes moveFinder.select on cursor followed by moveFinder.find. startPlay and the frameIndex reset stay as they are. I still need to check in Board that prepare, cursor and moveFinder.find exist with these meanings. A test should drive into mode 14 through the cartoon and confirm that play starts with a filled board and the scene returns to a playable state.